MainActivity carries clutter that makes its setup code harder to read. It has an explicit constructor that only assigns `null` and `false` to fields, and `onCreate` keeps single-use locals such as `ArrayLen` and `totalLotteryMessage`. The goal is leaner code that is easier to maintain. Which master image and which lottery message are shown for a given day count must stay exactly as it is. The same kind of tidy-up is wanted in the neighbouring classes.

The MainActivity constructor sets `interstitial` and `mProgressDialog` to null and `isNextActvityCalled` to false. Java already gives fields those defaults, so the constructor adds nothing as long as the field declarations have no initializers of their own. I still need to check those declarations before deleting it. Without it, the class falls back to the implicit no-argument constructor, which Android needs to create the activity anyway.

In `onCreate`, `ArrayLen` is declared with no value, assigned `masterImgArray.length`, and used exactly once. `totalLotteryMessage` holds the result of `myApplication.totalLotteryMessage()` and is also used once. I can put both expressions straight into the index calculations. The length is read once either way, and `totalLotteryMessage()` is still called once. One difference is evaluation order. In Java the array reference is evaluated before its index, so `getLotteryMessages()` will now run before `totalLotteryMessage()` instead of after it. That only matters if either call has side effects, which is probably not the case, but it is worth a quick look. I keep the modulo expressions themselves unchanged, so an empty array or a `diffDays` below 1 behaves as it does today.

Other classes get the same treatment: redundant parentheses go, `isIncreaseDay` is tested inline, a second `Random` is dropped in favour of the existing one, and an identity `subList` copy becomes a plain list copy. A test should pin the index mapping described in the comment. With 5 images, `diffDays` 12 gives index 1 and `diffDays` 1 gives index 0. The lottery message should follow the same wrap-around rule.